The unsecured-Wi-Fi confirmation listener overrides onOk and onCancel, but the confirm/cancel callback interface it implements is being renamed to use onConfirmed and onCancelled. Bring this listener in line so it keeps compiling and keeps receiving dialog OK/Cancel events.

UnsecuredWifiOkCancelListener wraps a WifiSetupFragment and implements a confirm/cancel listener interface. It overrides onOk, which dismisses the dialog and then acts only if mSetupFragment.activity is still non-null, and onCancel, which only dismisses. The interface callbacks are being renamed to onConfirmed and onCancelled, so the `override` modifiers on the old names no longer match anything. Kotlin then reports these methods as overriding nothing, and the class fails to compile.

I'll rename both overrides and keep their bodies exactly as they are. That preserves the null-activity guard after a detach and the cancel-only-dismisses behaviour. I won't keep the old names as extra methods, because nothing would call them. Other implementers of the interface and any callers that invoke onOk or onCancel directly probably need the same rename and still need a look. A test should check that confirming dismisses the dialog and proceeds with the flow while the fragment is attached, does nothing beyond dismissing when activity is null, and that cancelling only dismisses.